The test for the GM package and the CPS test each carry their own private copy of the same helper. It builds a throwaway package holding one asset and adds it to the app's assets, as a channel packer does with the game's APK. Keeping two identical copies invites drift. Any test that needs a planted asset should be able to use one shared version from the common test base.

Right now GmPackageTest and CpsTest each declare a private static addAsset(name, text). It writes a temp file ending in ".apk" that holds a single zip entry under "assets/", marks it deleteOnExit, and then calls the hidden AssetManager.addAssetPath on the Robolectric application's AssetManager through reflection. Apart from the Javadoc wording, the two bodies are the same. Both test classes already extend SdkTestBase, so the natural home is a protected static addAsset there. I could add a separate utility class, but the base class is the one every SDK test goes through anyway, and the callers can keep their unqualified addAsset(...) calls unchanged.

Moving it means SdkTestBase gains imports for AssetManager, FileOutputStream, ZipEntry and ZipOutputStream. The two test files drop those same imports. They probably still need File, StandardCharsets and RuntimeEnvironment for other uses, and that is worth checking before I remove anything more. I keep the packer-oriented Javadoc wording. The behaviour doesn't change: added asset paths still pile up on the shared application AssetManager for the life of the run. The existing tests that plant channel or CPS assets already cover the helper, so they should pass untouched once it lives in the base class.